Across the app, views obtained with findViewById are still explicitly cast to their widget type, such as Button, Switch, Spinner, LinearLayout or Toolbar. Some calls also carry doubled parentheses, for example around a string argument or around an if condition. The IDE flags these as redundant, and the style is inconsistent: some lookups in the same methods already skip the cast. I'd like these redundant casts and extra parentheses cleaned out of the settings screen and the other screens that have them, so the code is uniform and the warnings go away. Nothing the user sees should change.

In the settings fragment's onCreateView, most widgets are fetched with an explicit cast. That includes the profile, sign-out and about buttons, the email notification, role and out-of-office switches, the display-history spinner, its extend button, and the DisplayHistoryPeriodGroup layout. The sign-out dialog does the same for its own signout and cancel buttons, and updateFragment repeats the pattern for the role switch, the out-of-office switch and the layout group. Some lookups already go without a cast, though. The display-history spinner in updateFragment and the piStr and researcherStr text views have none. That tells me findViewById already returns the target type through inference in this project, and these casts do nothing.

There are two other small oddities. The PI-role checks are wrapped in an extra pair of parentheses, as in if ((UserProfile.getCurrentRole().equals("PI"))). The role switch listener also passes ("PI") and ("Researcher") with parentheses around the literal. Neither changes evaluation. They only add noise and set off the same inspection warnings.

The change itself is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I strip the redundant parentheses. It does not change behaviour. With a generic findViewById, the compiler still inserts the checked conversion to the declared type, so a wrong widget type in a layout would still fail at the same assignment. I'm only removing syntax, not the check. I'm not rewriting these lookups into view binding or a helper. That would change far more than the warnings call for and would touch the comments about the shadowed signout button in the dialog listener.

The edge case is any spot where inference has no target type. Home_Fragment reads the checked id with ((RadioGroup) rootView.findViewById(R.id.DualOption)).getCheckedRadioButtonId(). There the call result is used directly as a receiver, so the type would infer as View. The cast has to stay, or getCheckedRadioButtonId won't resolve. The cast on getSerializable in ApproveSummary must stay too, because that method returns Serializable and is not generic. I'll only remove casts that sit on an assignment with a declared type. The dialog lookups also rely on the dialog's findViewById being generic. I expect that holds, since the rest compiles the same way, but the build will confirm it.

The same cleanup belongs in the other screens that follow this pattern: the home fragment's toolbar image, layouts, done button and radio button; the login activity's web view and loading indicator; the approval receipt's text views; the reaction-details scroll view; the profile settings toolbar; and the doubled parentheses in ApproveSummary around getTypeOfReaction and updateRequestStatus. Other files probably have the same leftovers, and I'll look for them so the style ends up consistent rather than half-applied.

There's no logic to unit-test here. What matters is that the project still compiles and that the redundant-cast and redundant-parentheses warnings disappear for these files. A quick smoke run should confirm the settings screen still inflates. For a dual-role user, the role switch should still reflect PI versus Researcher with the bold and coloured labels. Sign-out should still open its dialog with working buttons. On the home screen, the dual-role chooser should still read the selected option. Any regression here would show up as a compile error or a ClassCastException at inflation, not as subtle misbehaviour.